The binder for white-background blank spacer rows is a class named `e1`, which says nothing about what it does. That makes every adapter that registers it hard to read and maintain. It needs a descriptive name, and the rendering must stay exactly the same.

The class `e1` in the `X0` package is a `QuickItemBinder<RowItemByEmptyWhiteLine>`. It only returns the `row_item_by_empty_line_white` layout and binds nothing in convert. Several screens register it next to `EmptyLineBinder`: `UgcDesktopIconMoreActivity`, `ToolsByWidgetChildFragment`, `UgcSearchActivity` and `ToolsFragment`. At each of those sites the reader has to open the class to learn that it is a white spacer. I'm renaming it to `WhiteEmptyLineBinder`, which matches `EmptyLineBinder`. I considered leaving a typealias for `e1`, but the callers are few and all in this project, so a clean rename is simpler and leaves no second name to drift.

The rename has to touch each import and each `addItemBinder` call. I'll keep the `X0` package as it is, so the import path changes only in its last segment. Nothing else in the binder changes: the item type, the layout and the empty convert stay the same. Other odd names, such as `g1`, are out of scope for now. I'll search the project for any remaining references to `e1`. A successful compile plus a quick look that white spacer rows still render in these lists is the check that matters.